The PostgreSQL collation translator uses a table property to say that a collation's owner is supported. Collation properties have no owner entry, so the owner is not reported properly, and another collation property may be reported as supported by mistake. The translator should report the collation owner correctly.

Right now `initializeCommon` in `PostgreSQLCollationTranslator` sets a bit in `supportedProps` using `EnumTableProperties.Owner.getId()`. Property ids are numbered separately for each properties class, and `EnumCollationProperties` has codes 1 to 6. So that bit means nothing about a collation owner. Depending on the table Owner's code, it either matches no collation property or falsely marks some other collation property as supported. The cause is simple: there is no Owner among the collation properties, so someone reached for the table one.

I'll add Owner to `EnumCollationProperties` as code 7, the next free code. Reusing another class's constant would only repeat the mismatch. The collation class javadoc currently says there are six constants and codes run 1 to 6, so it needs updating. The translator then uses the collation Owner, and the table properties import goes away. Other code that lists every collation property, such as other platforms' collation translators, probably needs a look, but only PostgreSQL should mark the owner. A test should check that the PostgreSQL collation translator reports Owner as supported. It should also check that no other collation property that happens to share the table Owner's id is reported as supported.